Clean up the scan flow instrumentation test so it stops looking up the same views over and over. Today the filter strip and the documents list are each fetched and cast several times inline. That makes the assertions harder to read and easier to get out of sync. The test should check exactly what it checks now, but read more clearly.

In the details-screen part of ScanFlowTest, the test first checks that rv_filter_view has a height greater than zero by finding it inline. Only afterwards does it look the view up again as a RecyclerView named filters, which it uses to wait for at least three children fitting within the width. In the documents tab, tab.findViewById(R.id.mRecyclerView) is cast to RecyclerView twice. The first time is inside the waitFor lambda that polls for an item count of 1. The second is when grabbing the first child's iv_bg thumbnail. All of it works, but the repeated lookups and casts are noise.

I'll move the filters declaration up so the height assertion uses it, and keep the comment about several thumbnails next to the waitFor it describes. In the documents tab I'll bind the list once to a local, list, and use it both in the lambda and for getChildAt(0). The local is effectively final, so the lambda can capture it. The one behavioural nuance is that the lambda no longer re-runs findViewById on each poll. That is fine as long as the tab's view keeps the same RecyclerView instance while the test waits, which is probably true but worth a look. Nothing else changes: the timeouts, the 90 by 120 dp size checks and the count text assertion all stay as they are. The test itself is the verification, and it should pass exactly as before.